Picture posts fail to upload when the OSS endpoint is given as a bare IP address, for example a local test backend: requests go out without a usable Host header. Uploads should work with an IP endpoint, so the publish flow can be tested.

Today OSSOperUtils builds a ClientConfiguration that only disables retries with setMaxErrorRetry(0). It then hands oss.endpoint straight to OSSClient. When that endpoint is an IP, the SDK probably builds the request without the Host it expects, and the upload never succeeds. Rewriting the endpoint on the way in would touch whatever supplies the OSS credentials. The configuration already has setIpWithHeader for exactly this case, so I can set it there. I take the host from Uri.parse(oss.endpoint).getHost(), which keeps it in step with the endpoint the client is built with.

One edge case needs a look. If an endpoint comes without a scheme, getHost() returns null, and I need to check how the SDK treats a null header value. A test should pin down the whole path: sign in, pick a picture, publish, then wait for the new post to appear in the 关注 list.